In SearchActivity, onCreate calls two setup methods named startLoadingAnimation and stopLoadingAnimation. Neither has anything to do with an animation: one finds the views and builds the title bar, the other reads the intent extras and starts the filter data request. The names mislead readers, especially about the required order. The setup steps should have names that say what they do.

Right now onCreate calls startLoadingAnimation and then stopLoadingAnimation. The first finds expandTabView, inflates the tab layout and shows teacherFragment. The second reads subject_id and other extras and then fires the request. The comments already explain that order: applyResult and filterByTab use expandTabView, and the extras must be read before the request. Names about loading animations hide that dependency and suggest a pairing that does not exist. I'll rename them to initViews and initData and keep the call order and bodies as they are, so the behaviour stays the same.

The same misnamed pair appears in several sibling activities built on MyBaseFragmentActivity, so I'll rename them all together. That includes the ones that call the data step from onResume, and the comments that mention the old names, for example in TopicActivity. I still need to check that MyBaseFragmentActivity does not declare or call methods with the old names. If it does, these were overrides, and renaming them silently changes what runs. No new test is needed beyond confirming that the screens still load.